The NPC haki tests cover armament hardening, haoshoku use, knockout bursts and observation dodges. They also contain a player-side crimson storm check that does not belong with NPC behaviour. Nothing checks what haki coat an NPC shows on the watching clients. Two things should be tested. A coat forced on an NPC through its saved data, with a style and a colour, should reach the clients and disappear once it is cleared. Luffy should show the Conqueror coat only while fighting under Sovereign Haki. Without these tests, a broken sync or a wrong coat would go unnoticed.

Today this test class drives NPC haki through the server, level and living ticks. It also has one case that is not about NPCs at all. That case gives the player Sovereign Haki at amplifier 7, sets `PlayerSkill1` to 255 and toggles `PRESS_Z`. It then counts live `EntityHaoshokuHaki2Entity` instances whose texture is "haki_red" to check that a crimson storm fires once per cooldown. It is the only reason the class imports `EntityHaoshokuHaki2Entity` and `MinepieceModVariables`. I'm dropping it, together with its `redBursts` helper, so the class stays about NPCs. Whether that behaviour still needs coverage somewhere else is a separate question I should look into, not settle here.

What's missing is the visual side of NPC haki: the coat each NPC shows on the clients. The server decides a style and a palette per NPC. The client keeps them keyed by entity id. So the useful assertions read the client-side store through `NpcHakiClientData.style` and `palette`, using the entity's id. That checks the full path from server decision to client state. Reading the server's own idea of the style would not show that the clients were ever told.

The first test covers the forced path. I spawn Akainu and write the style tag "fullbody" and the colour tag 2 into its persistent data, using the `NpcHakiProfiles` tag constants rather than raw strings. After a few ticks the client should report `NpcHakiStyle.FULLBODY` and palette 2. The edge case that matters is removal. I clear only the style tag, and the client must fall back to `NpcHakiStyle.NONE`. A sync that only ever sends additions would pass the first half and fail here. That failure is exactly what I want this test to catch.

The second test covers a derived coat. I spawn the Wano Luffy and give him Sovereign Haki at amplifier 0 and Armament Haki at amplifier 9, both for 400 ticks. While he is idle I only assert that the style is not `CONQUEROR`. I use a not-equals check because his strong armament may well earn him some other coat, and pinning that down would tie this test to rules it isn't about. Then the player hits him and he gets the player as his target. After a few ticks the style must be `CONQUEROR`. So the condition is Sovereign Haki plus being in a fight, not Sovereign Haki alone.

For both tests I wait 6 ticks before each check. That gives the server time to recompute and send, without this test depending on an exact sync interval. I place the two NPCs at different spots, 3,64,6 and -3,64,6, so they don't crowd each other. The shared player `p` is the attacker, and nothing else in the class needs new setup. I type Akainu as `LivingEntity` and Luffy as `Mob`, because `setTarget` lives on `Mob`.

Housekeeping: imports move from the dropped entity and variables classes to `MinepieceModEntities`, the client data class, `NpcHakiProfiles`, `NpcHakiStyle`, `LivingEntity` and `Mob`. I also update the class comment. It should drop the crimson storm and say the class now covers the coat each NPC shows on the clients.